The cloud-edit test for quick-adding a card right after a removal expects the callback to report success with `false`. A rejected quick add should be reported through the failure callback instead. Update the test to check that contract, and keep checking that the card list is left alone.

Today the test sets a nullable Boolean only in `onSuccess` and leaves `onFailure` empty, then waits with `FakeCloud.await` for the value to become non-null and asserts `false`. If `quickAddCardToCloud` reports the rejected add through `onFailure`, nothing ever sets `result`. The await then probably runs until it gives up, and the test fails for a reason that says nothing about the behaviour. The test only passes if rejection is reported as `onSuccess(false)`.

I'll change `result` to a String. `onSuccess` records "added" plus the data, and `onFailure` records "failed". The test then asserts exactly "failed". This way, if the code ever goes back to reporting a rejection through `onSuccess`, the assertion shows which path ran instead of just timing out. I keep the check that `getCardList()` still maps to only `2L`, so the rejected add must not change local state. No production code needs to change here, but it still needs a look that `quickAddCardToCloud` does call `onFailure` in this case.